The same "only Back asks to leave" check is written out by hand in more than one test: a volume key must raise no dialog, and Back must ask "vuoi uscire". Keeping the copies in step is error-prone. One shared version should cover both tests.

Right now ShopScanTest ends its scenario by sending a volume-up down/up pair to `home`. It asserts that `ShadowDialog.getLatestDialog()` is null. Then it sends a Back key-down and checks that the latest AlertDialog's message equals `R.string.vuoi_uscire`. StoreTest repeats the same sequence and also taps the negative button so the user stays. I plan to move this into one helper on the shared test base, `onlyBackAsksToLeave(home)`, and call it from both tests. StoreTest's comment says "No" stays, so the helper should probably finish by tapping the negative button. That goes one step further than ShopScanTest does today, but it is harmless at the end of the test.

After the move, `KeyEvent` is no longer used in ShopScanTest, so its import goes. `AlertDialog`, `ShadowDialog`, `assertNull` and `shadowOf` may still be used elsewhere in that file, and I need to check before dropping them. StoreTest can drop its dialog, key-event and `assertNull` imports. The helper should still pin down three things: no dialog appears after the volume key, the exit prompt's text is right, and the activity is not finished after "No".